The info page navigator does not build. Its state updates and its navigation check call members with short, unclear names (such as `j`, `g()` and `i`) that match nothing on the real StateFlow or NavController types. The app's `R` class is never imported, and `JurisdictionManager` is imported from a package it no longer lives in. I need the navigator to compile against the real APIs and keep its page queueing and dismissal behaviour exactly as it is. Several of its injected dependencies also need to be readable from outside the class, in line with the other managers and view models.

Today the navigator keeps a current page and a pending list. When nothing is showing, an incoming page becomes current. A page of the same class as the current one is dropped. A lost-internet page or lost-internet dialog replaces the current page at once, and the page it displaces is not re-queued. Any other page is appended to the queue unless it is already there. Dismissal only acts on a page that is on screen. For the lost-internet dialog, that check compares the NavController's current destination id with `R.id.lostInternetDialogFragment`. For other pages it goes through `NavigationHelper.isInfoPageShown`. After that it emits the dismissed page, clears the current one and promotes the head of the queue.

The logic is fine, but the accessors are not. `_currentPage.j(...)` and `_dismissedPage.j(...)` are meant as plain state writes, so I am turning them into `.value =` assignments. `navController?.g()?.i` becomes `navController?.currentDestination?.id`, the same form the user-messages pop helper is moving to. I prefer direct value assignment over `emit` because `emit` suspends and these functions are not suspending. The assignment is also synchronous, so the documented order still holds: the hide signal comes first, then the clear, then the promotion, and `_dismissedPage` holds the page before `_currentPage` moves on. I also need to add the `R` import and point `JurisdictionManager` at `com.pritebex.ballysports.domain.managers`.

On visibility, I am dropping `private` from `processLifecycleOwner`, `connectivityManager`, `jurisdictionManager`, `configurationManager` and `infoPageFactory`. This matches what the sibling view models and `AppOnStartManager` are getting. `mainDispatcher`, `coroutineScope` and `maintenanceManager` stay private. There is one edge case in dismissal. With a null navController the safe-call chain yields null, null is not equal to the fragment id, and the dismissal returns early, which is the same as before. Other files still need their own imports fixed, and anything that called the old pop helper has to follow its rename to `popUserMessagesFlow`.

Tests should cover these cases:
- Enqueuing into an empty navigator makes the page current.
- A same-class page is ignored.
- A lost-internet page replaces the current page and does not queue it.
- Duplicates are not queued twice.
- Dismissing a queued-but-not-shown page leaves it queued.
- Dismissing the lost-internet dialog is a no-op unless the current destination id is the dialog fragment's.
- A successful dismissal emits the dismissed page before the queue head becomes current, and the queue shrinks by one.